When I like a post on its detail page and go back to the square feed, the post shows as liked, but its like count still shows the old number. The count should match the detail page after returning, just as the comment count already does.

When the detail page reports an updated post, this code finds the matching item in infos. If the index is -1 it returns. Otherwise it copies collect, support and discussNum onto the existing list item and leaves everything else as loaded. The comment says "collect, support and discuss counts", but collect and support are really flags. The like count, supportNum, is never copied, so the support flag flips while the number stays stale. That is the mismatch users see.

The fix is to also copy getSupportNum() from the incoming dynamicInfo. I'd rather do that than replace the whole list item, because the existing comment says the rest of the item is meant to stay as loaded. I'll also reword the comment so it separates the two flags from the two counts. The header-offset position logic after the copy doesn't change. A test should open a post from the square feed, like it on the detail page, return, and check that the row's like count has gone up by one along with the liked state.